The shopping-list widget row, like several other screens, refers to drawables and colours by bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered: icons or header colours go missing or become wrong. The widget's previous/next arrows and header background should refer to their resources by name, so they stay correct and readable.

In ShoppingListRowContent, the previous-list arrow, the next-list arrow and the header background in both branches are built from literal integers. ImageProvider gets 2131230990 and 2131230991, and ColorProvider gets 2131099808 in two places. Nothing ties those numbers to an actual resource. If the resource table is rebuilt, the widget can show the wrong drawable or fail to find it. These values also give no way to tell which asset each call means. I'll import com.galraVio.shopping_list.R and use R.drawable.ic_widget_previous, R.drawable.ic_widget_next and R.color.widget_header. I need to check that these names exist in the resources and that ColorProvider with a colour resource behaves as before. I'm leaving the control flow alone. That includes the position checks and the fullShoppingListData!! dereference, which still throws on null even though the title tolerates it. Both are out of scope here.

Other files share the same problem and need the same treatment: navigation action IDs, layout IDs passed to BaseFragment, dialog styles, string IDs in dialogs and field errors, and the default THEMES theme. Each one gets an import of the app's R class and a named reference. I'd rather do this everywhere in one pass than leave a mix of literals and names. One check to flag: the setGraph literal in SettingsFileFactory still needs a look. A test should render the widget row at the first, middle and last positions and confirm the arrows and header colour resolve to the named resources.